The set-time reply handler on SetKeyTimeCmd is spelled dealwithSetTimeCmd, with a lowercase "w" that breaks the camelCase convention. It should read dealWithSetTimeCmd so the name is consistent and easier to find. Every caller should keep working exactly as it does today.

SetKeyTimeCmd exposes a static dealwithSetTimeCmd(STEP, byte[]). It ignores the step and returns UtilsHelper.isKeyReply(reply, CMD). The only problem is the lowercase "w". Fixing it means a rename, and a rename touches every caller. In the connect activity, the BLE reply handling calls the method twice. In the SET_TIME_1 branch it is called with STEP.ONE, and if that succeeds it writes SET_TIME_2. In the next branch it is called with STEP.TWO, and the flow continues only when executeAllStep is also true. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for a single small helper, so a plain rename is cleaner.

Behaviour must not change. The arguments, the sequence of writes and the executeAllStep gate stay as they are. Other callers of the old spelling probably exist and still need a project-wide search before the rename compiles cleanly. A test should check that dealWithSetTimeCmd still returns true for a valid key reply to CMD and false otherwise, for both STEP values.